Tests in several library modules each carry their own way of simulating a finger tap on a view. The copies have drifted apart. Some reset ButterKnife's tap gate and some do not. Some measure the view's position in its window and others on screen. Some recycle their events and others leak them. One test even borrows the helper from another module's test class. Taps therefore behave differently from test to test, and ButterKnife-bound views can silently ignore a tap. We want one shared, consistent way to tap a view across all these tests, and it should fail loudly if the view has no size.

Right now MvHomeTest has a public static tap that resets DebouncingOnClickListener's static enabled flag through reflection. It then sends ACTION_DOWN and ACTION_UP at the view's centre, taken from getLocationInWindow, to the root view, recycles each event and settles. WorkDetailTest gets the same gate reset another way: it calls click on the root view first. MerchantHomeKindsTest keeps a private tap that uses getLocationOnScreen and never resets the gate. For one call it also reaches across modules into MvHomeTest.tap. CreateNewFilmTest and MerchantNoteListTest hand-roll their own dispatch loops. CardTests.click already resets the same flag before performClick.

The root problem is duplication. The gate reset is needed because ButterKnife only takes a tap after a message it posted has run, and that message can die with an earlier test's looper. Any copy that skips the reset can drop taps at random depending on test order. The sensible home is CardTests, since it already owns click and settle and every module already imports it. I'll split the reflective reset into a private enableTaps used by both click and a new public tap. The tap follows MvHomeTest's version: window coordinates, dispatch to the root view, recycle each event, then settle. Window coordinates fit here because the root view's touch dispatch works in window space. The on-screen variant only matches when the window sits at the origin.

One edge case matters. A view that was never laid out has height zero, so its centre is its corner and the touch may land on something else or nothing. tap should assert getHeight() > 0 so a layout mistake fails loudly and doesn't pass as a missed tap. MerchantNoteListTest lays the dialog decor out by hand before tapping, so its call should satisfy the check. The other call sites still need a look to confirm the views are measured.

After that, MvHomeTest drops its helper and its SystemClock, MotionEvent and DebouncingOnClickListener imports. WorkDetailTest and MerchantHomeKindsTest static-import CardTests.tap, and MerchantHomeKindsTest loses its MvHomeTest import. The two hand-rolled loops become single calls. The existing assertions stay as the check: the share and download dialogs react, the work list opens with id 42, and the case picker starts.